MainActivity and the Firebase messaging service still use bare magic numbers in a few framework calls. SDK checks compare Build.VERSION.SDK_INT against 23 and 26. SharedPreferences are opened with a mode of 0, and several of those calls carry a "0 - for private mode" comment to explain what the number means. A reader has to know or look up what each number stands for, and lint flags these spots. The calls should use the platform's named constants, so that each check and each preferences mode reads as what it means. Behaviour must not change: the same API levels gate the same code, and the same private preference files are used.

Right now MainActivity gates CheckPerminssion() behind Build.VERSION.SDK_INT >= 23, with a "Marshmallow+" comment inside the block so the number makes sense. MyFirebaseMessagingService gates notification channel creation behind SDK_INT >= 26. On the storage side, MainActivity opens "userid" and "songdetails" with getSharedPreferences(name, 0). That happens in the addUser reply handler, in the setup that reads u_id, in the four places that clear "songdetails" before a new song loads, in loadSongsDetails, and in getAllSongsAPI. Some of these go through getApplicationContext() and some through the activity. Many of them have a trailing "0 - for private mode" comment.

None of this is a functional bug. The problem is readability and consistency. The literals need comments to be understood, the comments appear at some sites and not others, and lint warns about raw SDK integers and mode values. The fix is to write each number as the constant it already stands for.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26. Context.MODE_PRIVATE is 0. Each swap therefore compiles to the same value and changes no behaviour. The >= comparisons stay as they are, so devices on exactly API 23 still get the permission prompt, and devices on exactly API 26 still create the channel. After the swap, the "Marshmallow+" comment and the "0 - for private mode" trailers only repeat the constant names, so I drop them. I keep the longer comment above the permission check that explains why runtime prompts only exist from API 23, because it gives a reason and not just a name. The same goes for the comment about channels in the messaging service.

I could pull the preference file names "userid" and "songdetails" into shared constants too, or wrap preference access in a helper. That would touch other files that probably read the same preferences, and it would turn a mechanical cleanup into a refactor. I'm keeping the file names as literals so this change stays narrowly about the mode and the SDK numbers. I also leave the commit() calls alone rather than switching them to apply(), because that would change when the writes happen.

Using Context.MODE_PRIVATE means MainActivity needs android.content.Context imported. I still need to check whether that import is already there, since getApplicationContext() on its own doesn't need the type named. The SDK checks only need Build, which is already in use in both files. Other activities or fragments probably read "songdetails" and "userid" with the same literal 0, and they are worth a grep for consistency. This change doesn't require them, because the mode value is identical.

There's little new logic for a test to pin down. A check on a device or emulator at API 23 and above should show that the permission request still runs, and a check at API 26 and above should show that the notification channel is still created. A round trip through the "userid" preference should show that u_id written in the addUser handler is read back by getAllSongsAPI and at setup. That confirms the same private file is still used. A lint run should show the related warnings gone from these two files.